DeviceReconnect still calls the older names from the dialog and permission helpers, so it no longer lines up with their reworked API. Both the reconnect-failure prompt and the disconnected prompt call ConfirmDialog.Builder's build with cancel/confirm callbacks, and the permission gate calls PermissionHelper.runWithPermissions. These call sites need to move to the current names. Behaviour must not change: the same titles, button texts and cancel/retry handling, and Bluetooth permission is still requested before a reconnect attempt. Otherwise the module won't compile against the updated helpers.

Right now DeviceReconnect has three call sites that depend on the shared helpers. In the connect path, when meshRepository.isConnected is false, the work is wrapped in PermissionHelper.runWithPermissions(fragment) before the WaitingDialog is launched. On an automatic reconnect failure, and in the disconnected-check path, a ConfirmDialog.Builder is set up through build(title, confirmText, [cancelText], cancel, confirm). After that it is either shown with show(childFragmentManager) or turned into a dialog with createDialog().

The helpers have been renamed. The builder's setup method is now configure, and its callback parameters are now onCancel and onConfirm. The permission entry point for fragments is now requestBluetoothPermissionFromFragment. I'm only moving the calls over. I'm not adding a local shim with the old names, because that would keep two vocabularies alive in the codebase. The lambdas stay exactly as they are: onCancelClicked(onFailure, dialog, view) and onRetryClicked(onSuccess, onFailure, dialog, view). The titles, confirmText and cancelText arguments stay the same too. Because every builder call uses named arguments, the rename is only a label swap and nothing can silently move to a different position.

I still need to check a few things. First, that requestBluetoothPermissionFromFragment asks for the same permission set as runWithPermissions did, and only runs the block once permission is granted. Second, that configure does not also show the dialog, since I call show and createDialog separately afterward. Third, whether any other callers in the project still use the old names. A test should confirm that on auto failure, cancel goes to onFailure and confirm retries. It should also confirm that the disconnected dialog still closes when a connection comes up somewhere else.